On the bunker-placement screen, the error messages for failed network operations are reversed. When the background work reports an "inter" result, meaning the device's internet connection is the problem, the user sees "Сервер билан алоқа паст!" (the server connection is weak). Any other failure shows "Интернет билан алоқа паст ёки алоқа йўқ!" (the internet is weak or missing). This points workers at the wrong cause. They may restart Wi-Fi when the server is at fault, or wait on the server when their own connection is down. Each message should match its actual cause. The same mix-up appears on several other production screens.

This activity has four places where a background task finishes and branches on its string result `s`. Each place first handles success, either with a dialog or by calling `finish()`. Next it checks `s.equals("inter")`, and a final `else` catches everything else. The "inter" branch shows a Snackbar on `btn_ortga` reading "Сервер билан алоқа паст!". The catch-all shows "Интернет билан алоқа паст ёки алоқа йўқ!". The marker "inter" very probably comes from the internet-availability check in the task's background step, so the two texts are simply attached to the wrong branches. "inter" is the internet case and should say so. The fallback covers an unexpected or failed server response and should carry the server message.

The cause is two string literals swapped across the branches, repeated by copy-and-paste in all four blocks of this class. The branching itself is correct, so the fix is to exchange the two texts in each block. I will not reorder the conditions or change what the background step returns. Changing the return value would ripple into every caller that compares against "inter". Flipping the labels is the smallest change that makes the screen tell the truth.

I could pull the two texts into string resources or a shared helper so this cannot drift again. The surrounding code has no such helper, and these messages are inline literals in every activity. A refactor of that scope belongs in its own change. For now I keep the literals, use the same Snackbar construction and duration, and keep `btn_ortga` as the anchor, so only the wording per branch changes.

The same pattern was copied into other screens: `Rezba_mahsulot_chiqarish`, `Press_stanok_boshatish_oyna`, `Boyash_bunker_boshatish`, `Uch_mahsulot_chiqarish`, `Qadoqlash_bunker_boshatish` and `Rezba_bunker_qoshish`. They need the identical swap in every result handler so the app behaves consistently. In `Rezba_bunker_qoshish`, one "inter" Snackbar is anchored on `btn_bunker_yangi` instead of `btn_ortga`. I only change the text there and leave the anchor alone. Other activities probably share this copy-pasted block too, so I should search the project for the server-message literal next to an "inter" check. The success paths and the surrounding `catch` blocks stay untouched. If `s` were ever null, the `equals` call would throw into the existing catch, and that behaviour does not change.

A test should drive each result handler with "inter" and assert that the Snackbar shows the internet text. It should then feed some other non-success value and assert the server text. Success values should still show the dialog or finish the activity. Because the same branch structure repeats in all four handlers here, the test should cover each one rather than assume they match.